The route handler in app.handler does not build. Its imports point at packages the project does not provide, among them bus, converter, exception, extension, http and routing.RouteContext. It also calls path-parsing and DAO members under names the repositories and base handler do not expose. As a result the embedded web routes (page forwards, adding books, paging notes, deleting types, listing note times, saving notes and ideas) cannot ship. I want this handler compiled against the real HTTP server library, the real event bus and the actual repository accessors, with every route behaving as it does now.

RouteHandler2 chooses one action per instance by routeIndex. Each action reads the body when the method allows one, runs a path step on the uri, casts target to AppController or AppRepositories, then forwards to a static page or works with DAOs and returns an ActionResult. The logic itself is fine. What is broken is everything it is wired to: the imports name local packages such as bus.MessageBus, converter.MessageConverter, exception.MissingParamException, extension.ExtendedRequest, http.HttpRequest and routing.RouteContext. The path step is called parsePath, and the DAO calls use names like bookDao.getAllBooks, noteDao.getTopNotes, typeDao.deleteType and ideaDao.saveIdea. The sibling handlers hit the same problem under slightly different package names. I'm fixing them to one shared set of targets so this file and the others agree.

For the imports I'm using import aliases rather than renaming every use. MessageBus becomes an alias for org.greenrobot.eventbus.EventBus. The exceptions map to andserver's ParamMissingException and ParamValidateException. ExtendedRequest maps to MultipartRequest, and RouteContext maps to routing.RouteKey. HttpRequest and MessageConverter come straight from andserver. Aliasing keeps the bodies, the constructor signature and the throw sites untouched, so the file stays as readable as its siblings and the risk of a typo inside the long when-branches is lower. Renaming throughout would mean far more edits for no change in behaviour. One call site does need a real edit: greenrobot's bus is reached through getDefault, not getInstance. I still need to confirm two constructors: ParamMissingException should accept the parameter name string, and ParamValidateException should accept the caught UnsupportedEncodingException or NumberFormatException the way the code passes them.

The path step becomes getPathVariable(uri) in every branch, the same name the other handlers now use. Its result is discarded here as before. It probably matters only for the validation or side effects it performs, and I want to check it still throws on a malformed path the way parsePath was expected to.

The DAO renames need the most care, because a wrong mapping compiles yet changes what a route does. Adding a book moves to settingsDao.getAll and settingsDao.insert, and that result is still cast to ArrayList<BookBean>. The name settingsDao is unclear for a book store, so I'll check it really holds books before relying on the max-id-plus-one and last-order-plus-one arithmetic. Note paging uses dao.getTopNotesByBook(id) for page 0 and keeps getNotesByBook. Type deletion becomes dao.moveTypeToTrash followed by repository.deleteType, still in that order. The listing route now calls dao.getEditTimes, cast to ArrayList<Long>. The returned values are probably edit timestamps rather than ids, so I need to confirm that is what the client expects from this route. Saving a note goes through dao.insertNote, and saving an idea uses tagDao.updateIdeaContent(time, idea).

Beyond this file, AppRepositories has to expose settingsDao, dao, repository and tagDao with these methods. The andserver and greenrobot dependencies must be on the classpath, and whatever registers these handlers must pass a RouteKey. The other handlers change alongside so nothing still refers to the old packages.

Tests should pin down a few things. The book route must insert an id one above the current maximum, with order following the last book, or zero when there are none. Deleting a type must move its notes to trash with a timestamp and then delete the type. Page 0 must include top notes and later pages must not. Saving a note must post MessBean(0, 0) on the default bus. A missing required parameter must raise the missing-param exception, and a bad number must raise the validate exception.